The hint label's side-specific padding attributes on FloatLabeledEditText don't behave as written in layout XML. Values for fletPaddingTop, fletPaddingRight, fletPaddingBottom and fletPaddingLeft can end up on the wrong side of the label. The other attributes are looked up in a fragile way that breaks if the attribute declarations are ever reordered. Each side attribute should pad the side it names. fletPadding should still override all four when it is nonzero. The left side should keep its 2dp default. Background and text appearance should keep being picked up correctly.

The constructor reads the styled attributes with bare integer indices 0 through 6. Each side-specific read is assigned to a local named after a side. The else branch then calls hintView.setPadding(paddingRight, paddingBottom, paddingLeft, paddingTop). setPadding takes left, top, right, bottom, so the value held in paddingRight goes to the left edge, paddingBottom to the top, paddingLeft to the right and paddingTop to the bottom. On top of that, I can't be sure the hardcoded indices match the order of the declared styleable entries. A single-index mismatch would quietly pull the wrong attribute. In practice, that looks like padding landing on sides the user never asked for.

My fix is to use the generated R.styleable.FloatLabeledEditText_* constants for every lookup: fletPadding, the four side attributes, fletBackground and fletTextAppearance. That way the index always follows the attrs declaration. Then I name each local after the attribute it comes from and pass them to setPadding in left, top, right, bottom order. I could instead permute the setPadding arguments to compensate for the odd names, but that keeps the brittle index reads. The 2dp default moves onto paddingLeft, which is where the old call effectively applied it, and the comment changes to match. The nonzero fletPadding override stays as it is. Zero still means "not set", so fletPadding="0dp" can't force all sides to zero. That behaviour is left unchanged.

Nothing else in this file has to change. It still needs a check that the declare-styleable defines exactly these attribute names, or the constants won't compile. A test should inflate the view with distinct values for each side and assert that getPaddingLeft/Top/Right/Bottom on the hint view match. It should also assert that left is 2dp when unset, and that a nonzero fletPadding wins over all four.